Bitwise helpers are duplicated across many classes, and callers each pick a different copy for the same AND or OR. I want one shared implementation per operation, so that byte-swapping in FileDigester and the message builders all rely on the same code.

FileDigester builds its byte swaps from small helpers. swapIntBytes ORs the swapped low short, shifted left 16, with the swapped high short masked to 16 bits, through BitUtils.bitwiseOr. swapLongBytes writes an OR in complement form around LongBitUtils.bitwiseAnd, which is applied to the swapped high word and -1L. Other classes do the same kind of thing through ProtoUtil.and, EnumValueMap7.bitwiseAnd, BitMath, FlagMask and more. Each copy is one more place where the results could drift apart. I am moving callers onto one int OR, one int AND, one add, and one long AND that takes an int promoted to long. I am not rewriting the expressions themselves, so the arithmetic stays the same and only the helper behind it changes.

The other builders and message classes move at the same time. Each helper I keep has to match the one it replaces exactly, including for negative arguments. Probably some old helper classes can be deleted once nothing calls them, but that still needs a look. A test should pin down that swapIntBytes turns 0x11223344 into 0x44332211 and that swapLongBytes stays unchanged across the move. It should include inputs where a swapped half has its top bit set, because of sign extension in the long path. That sign-extension path also deserves its own check for correctness.